In the FCM messaging service, a local variable holding the serialized message data carries a misspelled name, and the new-token callback takes a parameter named just "s". Both names make the code harder to read and search. Give them clear, correctly spelled names, with no change in behavior.

In the message-received path, the service serializes remoteMessage.getData() with Gson into a local named detailMesseage. It assigns that to insertEvent.detail and logs it through LogUtils.d. The misspelling is cosmetic, but it makes searches for "detailMessage" miss this spot. In onNewToken, the parameter is called s. It is written to libPrefs under "lib_pref_gcm_registration_id" after the token-update flag in appPrefs is set to NOT_UPDATED. A reader has to infer that s is the token. I'll rename the local to detailMessage and the parameter to token.

Both are purely local names. The local never escapes the method. Renaming an overridden method's parameter does not affect overriding or callers. Nothing else in the project should need to change, though a quick search for the old spelling is worth doing in case it was copied elsewhere. I'm leaving the preference keys, the log text and the Gson serialization exactly as they are, so stored data and behavior stay identical. No new test is warranted. Any existing test should still see the same stored detail and the same token under the same key.